The "variants" action on a generic part should be hidden when the part's master is collapsible, but at the moment such a part does not reliably come back as HIDDEN. Only configurable, non-collapsible generics should see the variants action, so that users are not offered it on parts where it does not apply. This case also needs test coverage.

In GenericPartValidator, the "variants" branch only assigns a result inside the check that the master is not collapsible and that GenericHelper.isConfigurable holds. The comment there says only collapsibility decides, and that an EPMDocument is always hidden. When the master is collapsible, though, the branch probably never sets a HIDDEN result and leaves whatever value result held before. I still need to check what that value is, but it is clearly not a deliberate HIDDEN. The simplest fix is to start the branch by setting result to HIDDEN for the validation key and context reference, and let the existing condition override it when the action should show. That makes hidden the default for every path the condition rejects, collapsible masters and EPMDocuments alike. It is better than adding an else, because the nested logic may have more paths than a single else would catch.

For the test, I add a DYNAMIC part named G-COLLAPSIBLE to GenericJobsTest and mark its master collapsible. I send "validate variants" for it as a sixteenth command, after the gvlink_status one, and assert that answers[15] contains HIDDEN. The existing assertions on answers 0 to 14 keep their indexes, because the new command goes at the end of the list.